When a PDF page is scanned, the text we keep is just the first pass: the page's native text, or the on-device recognition of its rendering. The smarter recognition used for photographed pages never runs on rendered PDF pages. PDF pages should get the same quality, building on what the first pass already found.

Today `scanPageTask`, in the PDF branch, calls `scanPdfPage` and takes its second element as `ocrResult` without changing it. The bitmap-only branch sends `page.bitmap` through `OcrEngine.recognizeTextWithAi`. So PDF pages never reach that recognizer, even when a rendered bitmap exists. I want a rendered PDF page to go through `recognizeTextWithAi` as well. I'll pass the first result in as a seed rather than throw it away, because native text and its boxes are usually better than anything recovered from pixels. That needs an overload taking a prior result, which I still need to check or add. When `pdfResult.first` is null there is nothing to recognize, so the first result stays as it is. The existing note about not saving image files or dimensions then still holds.

For tests, the existing PDF test expects native text and on-device results. With the AI recognizer up, it would now get different text. I'll prepare the host with the recognizer down in that test, so the fallback should return the seed unchanged. Whether the recognizer really behaves that way when down still needs a look. Separately, a test should check that a rendered PDF page actually reaches the recognizer when the recognizer is up.